The query helpers for POI data name their database parameter `oldDB`, in both the method signatures and the Javadoc. Nothing in these methods works with an "old" database as opposed to a current one; they simply run queries against whatever handle they receive. The name suggests a distinction that does not exist and makes readers wonder whether they are passing the right database. The parameter should have a plain, accurate name in every method and `@param` tag. The same cleanup is wanted across the sibling query classes, with no change in behaviour or in how callers use these methods.

Every public static method here takes an `ISQLiteDatabase` called `oldDB` and passes it on unchanged. `getMinMaxCoordinatesFromPoiData` and `getPoiNearBy` hand it to `VenueStatements.rawQuery`. `getPoiDataByFloors` passes it to `CursorListQueries.getAllBySelection` once per floor in `VenueApp.mapByFloor`. `getAllBasePoisCursor` and `getPoiByDirectLink` call `rawQuery` on it directly. None of them compares it with another database, migrates from it, or treats it as stale. The "old" prefix says nothing true about what the argument is, and its origin is unclear. It only makes a reader stop and look for a second, newer database that is not there.

The fix is to call it `db` everywhere. That is short, it matches how the value is used, and it reads naturally in calls like `db.rawQuery(...)`. I considered a longer name such as `database`, but `db` is already the common short form for a handle and keeps the long query lines no wider than they are now. I also considered removing the parameter by having these helpers fetch a shared database themselves. That would change every signature and every caller, and would hide a dependency that is currently explicit. It is far more than this cleanup needs, so the parameter stays and only its name changes.

Java parameter names are not part of a method's signature. Renaming them does not affect callers, overload resolution, or binary compatibility, so no call site elsewhere needs to change. What does need care is everything inside each method. Every use of the old identifier has to become `db`, or the file will not compile. That includes the argument passed into `CursorListQueries.getAllBySelection` inside the per-floor loop of `getPoiDataByFloors`. I also need to check that no method already has a local variable or field called `db` that the new parameter would clash with or shadow. The body of `getPoiDataByFloors` deserves a closer look here, since it declares its own locals such as `floorsMap`, `mapData`, `poiDataMap` and `cursor`.

The Javadoc has to follow. Several methods carry `@param oldDB` tags, and if only the signature changed, Javadoc tooling would probably warn about a tag naming a parameter that does not exist. Each of those tags becomes `@param db` with its description unchanged. The comments that explain behaviour stay exactly as they are: the single-row aggregate with NULL columns on an empty table, the box search in `getPoiNearBy`, the "floor IS NULL" rule, the scalar subquery, and a null `poiLegacyId` being bound as the text "null". The SQL strings and argument arrays are also left untouched.

The same naming appears in the neighbouring query classes, so I am applying the same rename there in this pass. In `ProductQueries`, `ProductCategoriesQueries` and `PolygonDataQueries`, including the blank-padded multi-line signatures, I rename the parameter, its uses and any matching `@param` tags together. The aim is one consistent name across all these helpers, not a mix of `oldDB` and `db`. Whether other query classes use the old name as well still needs a project-wide search.

Since behaviour does not change, a test should confirm that nothing moved. The existing tests for these helpers should pass unchanged and the project must compile cleanly. Ideally there would also be a check that `getPoiNearBy` still returns the same rows for a fixed input, that `getMinMaxCoordinatesFromPoiData` still yields one row on an empty table, and that `getPoiByDirectLink` still returns an empty cursor for an unknown id. A Javadoc build without parameter warnings would confirm the doc tags were updated as well.